On the Xianyu (second-hand) purchase notice, the "Statement" link does nothing when tapped. Tapping it should open the Xianyu purchasing statement, the same way the WeiDian and PDD notices open theirs. Without it, users cannot read the disclaimer before agreeing to the notice.

In LeisureFishNeedKonwActivity, initEvent only wires the close view, which sets RESULT_OK, and the sure button. The statement text view, tv_leisure_fish_need_kown_statement, has no listener, so tapping "Statement" is inert. The fix needs a dialog for the Xianyu statement: a title, the service, purchase, inspection and warehouse rows, and a dismiss icon. It should follow the sibling statements, meaning full screen width, wrapped height, centered, and cancelled by the icon. I'll build it on the MyDialogStyleBottom style with a view binding. In the activity, a single click listener on the statement view that constructs and shows the dialog is enough. Opening it must not change the activity's result or the read flag, so the existing close and sure handling stays as it is.

The test in NeedKnowTest should open the notice from SecondHandActivity through its start-for-result intent and tap "Statement". It should then assert that the latest dialog is the new Xianyu statement dialog and that its title view, tv_leisure_fish_title, is on screen.